The disc GUI code has collected small readability problems that make maintenance harder. Some names are misspelled or misleading. The brightness security level field is spelled "Brigtness". The screen saver dialog field is called a panel. The date formatter's name suggests a format it does not use. In the submenu placement code, a variable that holds a horizontal limit is named as if it were vertical. The submenu's size is also hardcoded as literal numbers in the frame instead of coming from the submenu itself. I want these cleaned up with no change in behaviour.

The frame class, DiscGui, holds a set of per-button security level fields. One of them, requiredSecurityBrigtness, is misspelled. brightnessButtonPressed passes it to checkScreenAccess. The screen saver is a ScreenSaverDialog, but the field is named screenSavePanel, which points a reader to the wrong kind of component. The status line builds its date with a formatter called dateformatYYYYMMDD, yet the pattern is "MMM dd yyyy, HH:mm", so the name is simply wrong.

The worst of these is in the submenu positioning code. It computes the right edge of the top menu from settingsButton.getX() plus its width, stores that in maxY, and clamps the submenu's x against it. The logic is a horizontal clamp and is correct. The name says vertical, which invites someone to "fix" it the wrong way. I'll rename it to maxX and leave the comparison exactly as it is. If x plus the submenu width exceeds the right edge, x becomes the edge minus the width.

The submenu bounds are currently set with the literal 282 by 321. Meanwhile SubmenuPanel sizes its items and separator lines with its own numbers. Keeping the outer size in the frame means two places must agree. I'd rather the frame ask SubmenuPanel for submenuWidth and submenuHeight as static values, so the panel owns its geometry. SubmenuPanel also needs to hold 282 and 321 so the frame's bounds stay the same. Its internal use of item width and item height, 277 for the width and 50 for the per-item height including the line, should come from its own submenuItemWidth and submenuItemHeight as well. Those constants must keep the current values, because the total height calculation divides the component count by two and multiplies by the per-item height. While there, the stray double semicolon after continue and the unused x0/y0 in painting can go. Similar cosmetic renames in CheckAccessLevel, monitor2 to checkMonitor and x to level, and dropping redundant reassignments in GUI's startup belong to the same cleanup.

Renaming fields is only safe if every reference moves with them. The screen saver dialog is probably used elsewhere in DiscGui, for showing and hiding on idle. The brightness field might be set from configuration loading, perhaps by name. I need to search the whole class and project for the old names. Anything reflective or string-based would need a closer look. Since the fields are package-private, other classes in the package could touch them too.

Nothing here should change behaviour. A test would pin the submenu bounds at 282 by 321 at y 58. It would also check that the submenu is clamped so its right edge never passes the settings button's right edge. Brightness access should still be gated by the same level, and the date text should keep the same pattern and ordering for right-to-left languages.